The hex helpers in ByteUtil have long, uneven names, hexStringToBytes and bytesToHexString. They show up in nearly every adapter, the protobuf receive library and the tests, and make lines such as log statements and packet builders harder to read. The wanted result is a shorter, symmetric pair of names for the two directions, used consistently in every caller. Behaviour does not change: parsing still accepts upper or lower case, output is still lowercase, and null still gives an empty string. The project must build, and all existing tests must pass unchanged apart from the names.

ByteUtil has two static helpers. One turns a hex string like "534E06" into bytes by parsing two characters at a time, in either case. The other writes bytes out as lowercase hex and returns "" for null. Callers use them everywhere. WlOneDeviceAdapter uses them to send commands, log frames and build the clock-setting frame with its checksum. YuKangDeviceAdapter uses them to buffer incoming data and decode the blood-pressure bytes. SN_ReceiveProtobufLib uses them to fill the header, command and payload of a WxWlOneMsg. The tests use them to build and check frames. The names are clumsy and not symmetric, and that is the only problem here.

I am renaming them to hexToBytes and bytesToHex and keeping the bodies exactly as they are. I considered keeping the old names as deprecated delegates so callers could move over gradually. I decided against it. This is a rename inside one project, and having both names alive would bring back the inconsistency I am trying to remove. So every call site moves in the same change. That covers the adapters, the protobuf receive library, BleDevicesTest, SnFrameRulesTest and probably more files. I will search the whole project for both old names so that nothing fails to compile. I will leave ByteUtil.intToHexString alone; whether it should follow the new naming is a separate question.

There are no new edge cases, because the logic does not change. It is still worth keeping the documented contracts in mind when checking the rename. Output stays lowercase, and tests compare it against literals such as "fe01" and "0600120500001d0000". Null still becomes "". An odd-length string is still cut down by length / 2.

The current tests already cover the behaviour that matters, so with the new names they serve as the regression check. In SnFrameRulesTest, the sn() helper builds a frame whose checksum is the low byte of the length plus the body bytes, and the receiver has to reassemble that frame across split feeds. The FE 01 packet test checks that an InitRequest produces the exact InitResponse hex. In BleDevicesTest, the tests check the written characteristic values, the UG11 serial frame and the WL One auth round trip. If all of these pass with only the names changed, the rename is correct.